The preload activity base class, and the other paging base classes, call SmartRefreshLayout through method names that are unreadable, such as iiII11liIiii, li1l1l11Ii1l1l1 and IIillll11i1. Nobody can tell at a glance which call finishes a refresh, ends a load-more or closes the header and footer. This makes the paging flow hard to review and easy to break. The calls should use the library's real public names, such as finishRefresh and setOnRefreshLoadMoreListener, and behaviour should stay exactly as it is now.

In the preload activity, bindListeners registers an OnRefreshLoadMoreListener through an unclear method name, iiII11liIiii. The page-data handler ends each request through four other unclear calls, one for each case: refresh or load-more, with or without a next page. The failure rollback and onPause both call IIillll11i1. The listener interface and its onRefresh override already use readable names, so only the method calls on the layout and the adapter are opaque. I can map each one from what it is paired with. The page-1 branch with a next page must be finishRefresh, and without one, finishRefreshWithNoMoreData. The other branch pairs with finishLoadMore and finishLoadMoreWithNoMoreData. The rollback and onPause call should be closeHeaderOrFooter, and the listener registration setOnRefreshLoadMoreListener.

I'm renaming each call in place and not wrapping the layout in a helper. The rest of the class already talks to SmartRefreshLayout directly, and a wrapper would only add a new layer. The pairing matters because a wrong swap would still compile: putting finishRefresh where finishLoadMore belongs would leave the footer spinning, or the no-more-data state would never be set. The noMoreData flag, the currentPage and loadedPage rollback, and the adapter calls stay as they are. The adapter's own unclear method names are outside this task.

The same mapping has to be applied consistently across the other paging bases: the preload fragment, the MVP activity and the MVP fragment. In the fragments this also means replacing the unclear listener type and override names with OnRefreshLoadMoreListener, onRefresh/onLoadMore and RefreshLayout, and adjusting the imports. A test should check that a first page with more data leaves load-more enabled, that a last page shows the no-more-data footer, and that a failed load-more closes the footer and lets scrolling retry the same page.